The decode(int, Object) overrides in the resume model classes name their parameters i and o. That makes the switch bodies harder to read and review. Give the parameters descriptive names across these FieldDecoder implementations, and keep decoding behaviour exactly the same.

In UserBaseInfoModel, decode switches on the field id i and casts o into the matching public field. Ids 1 to 9 cover nick, gender, city, avatarMediaId, uid, visibility, moduleDataId, dingTalkId and hometown, and the default case ignores the rest. The single-letter names say nothing about what they hold. The same pattern appears in ResumeEduExperienceModel, ResumeWorkExperienceModel, InstitutionModel and both query request/response models, so I am renaming to index and value in all of them for consistency, not just in this class.

This is a pure rename. Every case keeps its id, target field and cast type, so ClassCastException behaviour stays the same, for example a ResumeVisibilityModel at id 6 or Long ids. The existing comments about cast expectations still apply and stay where they are. Other FieldDecoder implementers may also use i and o and probably deserve a look. Existing decode tests should pass unchanged. If coverage is thin, a quick check that each id still fills its field would pin the behaviour.